DAYZ.getInstance() does not give back the plugin the server actually loaded and enabled. It gives back a separate object that is never enabled, so code that reaches the plugin through it gets an unusable copy. It should return the running plugin, and a test should confirm this.

Right now the static field in DAYZ is filled at class load with new DAYZ(), so getInstance() returns a copy built outside the server's plugin loader. That object never runs onEnable and is probably not set up the way a loaded plugin is, so anything reached through it can be wrong. The simplest fix is to leave the field empty and assign it to this at the top of onEnable, before SettingsManager.load and the manager setup, in case any of those call getInstance(). I could make callers take the plugin as a parameter instead, but that touches far more code. One edge case is that before onEnable the field is null.

In the command code I am also making the message-name key match the config keys whatever case the user types, and returning true after saving. In CommandsTest, after the plugin is set up, I add assertSame(plugin, DAYZ.getInstance()), so the test checks that it is the same object.